The group-send member screen drives its pull-to-refresh and load-more list through a `RefreshLayout` type from an internal package, using single-letter calls like `M`, `w`, `r` and `v`. Nobody can tell what these do without looking them up, and they don't match the SmartRefreshLayout library the layout is built on. The screen should use the library's own `RefreshLayout` API with its real method names. Refresh, load-more, failure handling and end-of-data behaviour must stay exactly as they are, so paging through members still works.

Right now `GroupSendMemberActivity` imports `RefreshLayout` from the unnamed package. It registers its refresh and load-more callbacks with `mBinding.srlRefresh.M(...)`, passing a `RefreshListener` whose `onRefresh` takes that `RefreshLayout`. Both request paths, `loadMembers` and the second loader below it, end the same way in `onFail` and in the success branch: they call `w()` and then `r()`. On success they then compare `pageNumber * pageSize` against the total, treating null data as 0. If the total is reached they call `v()`. Otherwise they increment `pageNumber` and call `r()` again.

The problem is only naming. The binding's `srlRefresh` is a SmartRefreshLayout view, but the code reaches it through an unclear local type and opaque method names. From how they are used, `M` registers the combined listener. `w` ends the refresh animation, `r` ends the load-more footer, and `v` marks no more data. That maps one-to-one onto `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm importing `com.scwang.smartrefresh.layout.api.RefreshLayout` directly rather than adding another wrapper, because that is the interface the view actually exposes. A wrapper would just recreate the indirection I'm trying to remove.

I'm keeping the call order and the paging condition exactly as they are, including the `>=` comparison and the null-total fallback. This change is about names, not behaviour. The sibling activities (`TeamListActivity`, `TeamDetailActivity`, `TeamHomeActivity`) use `>` for their stop rule, and I'm leaving that difference alone. `RefreshListener` still comes from the unnamed package, and its callback parameter becomes the SmartRefresh `RefreshLayout`. I need to check that `RefreshListener`'s signatures agree with the new type and that it fits what `setOnRefreshLoadMoreListener` accepts. Otherwise the listener won't compile.

The same rename has to happen everywhere the old `RefreshLayout` is used. The team activities are getting the same treatment, along with related swaps such as `p()` to `autoRefresh()`, `I`/`G` to the two `setEnable...` toggles, and `PopupBuilder` to `XPopup.Builder`. In `TeamDetailActivity` the listener's `c`/`s` overrides become `onRefresh`/`onLoadMore`. Other screens probably still use the old names and need a search. I still need to check whether this file's `onLoadMore` override is already correctly named, since only `onRefresh` is in front of me.

For testing, I want to exercise this screen against a fake total. With a total of 40 and pageSize 15, pages 1 and 2 should advance `pageNumber` and leave load-more enabled. Page 3 (45 >= 40) should show the no-more-data footer. A response with null data should also end paging. A failed request should stop both the refresh and load-more indicators. A fresh pull-to-refresh after reaching the end should start from page 1 and replace the list rather than append to it.